The multi-selection fragment, used for bulk delete and archive of messages and notifications, no longer lines up with the message and notification view models or the shared dialog helper, so it needs to build and behave correctly against their current APIs again. Callers should also be able to create the fragment with a mode that may be null. Nothing users see should change: the same data, selection counts, delete and archive status handling, and the delete confirmation dialog in both modes.

Right now the fragment reaches into both view models through property-style access: messageLiveData, notificationObservable, countSelectedObservable, deleteSelectedStatusObservable, archiveSelectedStatusObservable, and the messageSelected and notificationSelected collections in validateData. Probably the view models now expose these as explicit functions such as getMessageLiveData() and getNotificationSelected(). Kotlin only maps Java-style getters onto property syntax, not Kotlin functions that happen to be named getX, so these references no longer resolve. I still need to check each view model to confirm the exact names and that each returns what the observe helper expects.

The cleanest fix is to call those functions directly everywhere. I don't want to add property aliases in the view models, because that keeps two ways to read the same state. The observer wiring stays as it is: both view models are observed in every mode, both delete-status streams go to updateDeleteSelectStatus, and only the message view model feeds updateArchiveSelectStatus.

updateDeleteSelectStatus is declared to take Resource<CommonResponse>. The delete-status observables probably emit a Resource whose payload is nullable, or is typed through a variance the handler's strict signature won't take. Widening the parameter to Resource<out CommonResponse?> lets one handler accept both streams without casts. Inside the handler, anything that reads the response data has to allow for null. The Loading branch only calls showLoading(), but I need to check the other branches.

There are two smaller API fits. newInstance takes a non-null String, which is awkward for callers that pass through an optional mode. Accepting String? costs nothing, because putString already stores null, and getModeSelection reads it back in onCreate. I should check that getModeSelection falls back sensibly when the mode is absent. validateData already sends anything other than MODE_NOTIFICATION down the message path. The delete confirmation calls showDialogWarning with null as the third argument. That parameter is probably a non-null String now, so I pass an empty string. I need to check that the helper treats an empty value the way it treated null, for example by hiding that text rather than showing a blank element.

For tests, I want to pin down a few things. A delete status from either view model should reach the same loading and result handling, including a successful status whose data is null. Creating the fragment with a null mode should fall back to message mode. validateData should return false with an empty selection and true once an item is selected, in both modes. The delete confirmation dialog should still open and trigger deleteSelected when confirmed.